On the live video status screen, users have no way to open a video in the full-screen player from its row. Only the small inline player works. Tapping a row's thumbnail should open that video in its own player. Rows on other screens should keep the thumbnail hidden.

Right now, while binding a row, the adapter loads the thumb URL only into `jzvdStd.thumbImageView`, which belongs to the inline player. The holder already has a `videoThumbnil` view, but nothing makes it visible, loads an image into it, or gives it a click action. `liveVideoStatusActivity.setVideoUrl(VideosFeild)` already opens `OpenVideoActivity` for a given video, so the missing piece is a user-facing path to that call. I'm not reusing the inline player's own click for this, because that click should keep playing the video in place. Instead, on each bind I set the separate thumbnail visible, load the same thumb URL into it with Glide, and attach a listener that passes that row's `VideosFeild` to `setVideoUrl`. Rows get recycled, so I set the visibility and the listener on every bind. That way a recycled row never keeps a stale video.

The other listing screen's rows probably rely on the layout's default GONE for this view. I still need to check which adapters share the row layout. The test should assert that the other page's first row keeps the thumbnail GONE. On the live screen it should check that the thumbnail is VISIBLE, click it, and confirm that the opened player's data source contains the row's URL. That click replaces the test's direct `setVideoUrl` call, so the test's `VideosFeild` import becomes unused and should go.